The colour constants in the connection history screen, and the inline background overlay colour, are written as negative decimal integers such as -217642739. Nobody can tell the alpha or RGB channels from these, so the palette is hard to check or adjust. It also can't be compared with the other proxy screens that share the same colours. Please express these colours in a readable ARGB form. Nothing on screen should look different afterwards.

Right now ConnectionHistoryScreen declares PANEL, SURFACE, HOVER, OUTLINE, TEXT, MUTED, DIM, GREEN, RED and YELLOW as signed decimal ints. The render method also fills the full-screen dim overlay with the literal -1191182336. These are ARGB values whose top byte is alpha, so they come out negative. I want to rewrite each one as a 0xAARRGGBB hex literal. Java accepts hex int literals up to 0xFFFFFFFF, so a value like 0xF307090D is still an int with the same bit pattern. The key requirement is exact equality, so I check each conversion: -217642739 is 0xF307090D, -789001 is 0xFFF3F5F7, and the overlay -1191182336 is 0xB9000000. Any slip would quietly shift a shade or an alpha.

The same palette values recur in ProxyManagerScreen, ProxySettingsScreen and ProxySelectScreen. Those need the same treatment, including their inline literals such as the button fills, the accent line and the overlays, so the hex values line up across screens. Pulling the palette into one shared class is tempting, but it changes structure beyond this readability pass, so I keep the constants per screen. The safest test pins each new constant to its previous decimal value, or compares rendered screens before and after, and expects no visual difference.